On a category store's page, a product that has no spice level recorded should still appear in the product list. Today such products may be missing from the list, so shoppers never see them. I want a regression test for this.

The only change is a new test in StoreJobsTest, so I'm pinning down behaviour rather than changing app code here. The scenario is job 29. The test takes the seeded product whose menuDetailsId is "2111", removes its spicyLevel field, and signs in as user "104". It then launches the dashboard and drains every activity the dashboard started on its own, such as the settings pages. After that it taps "HOME MADE", then "Sweets". The list screen's texts must contain "Besan Laddu", which is probably that product's name.

My suspicion is that the product list reads spicyLevel without a guard. A missing field could then drop the row or break the binding. I still need to check the adapter code, and fix it if this test fails.

I build the test on the real navigation helpers (find, clickable, tap, next) instead of opening the list activity directly. That way the intents and extras the category flow really passes are covered too. The assertion message prints all visible texts, which makes a failure easy to read.